The single-argument callbacks in the compose screens and other code use a project-specific callback interface, `functions.ValueCallback2`, where plain Kotlin function types would do. Replace it with the standard one-argument Kotlin function type so these callbacks line up with ordinary Kotlin lambdas and Compose APIs.

JoinedTextCallback is a Function0 that holds a variant int, a String array of parts and a callback typed as ValueCallback2. The same custom type shows up across many classes as one-argument callbacks: onEvent, onValueChange, onChange, and the argument in the MobileNumberForm call. A Kotlin class already invokes it as a lambda-style block. Keeping a bespoke interface means every Kotlin lambda has to be adapted to it. It should be kotlin.jvm.functions.Function1 everywhere. I am not adding a wrapper or typealias. Swapping the type directly removes the special case.

In this file only the import, the field type and the constructor parameter change. Variant still only selects a switch branch, and invoke's behaviour should not change. Callers that construct JoinedTextCallback need to pass a Function1 now. The other holders, CameraPermissionAction, which implements the interface, and the Kotlin listener all need the same swap, and no reference to the old type should remain. A test should check that invoke passes the joined parts to the Function1 for any variant value.